When the Magic Eye command screen is recreated, for example on rotation, its command list shows every entry twice. This happens because the saved list is restored and the commands are then loaded again on top of it. After a restore the list should show each command once.

In onCreate of MagicEyeCommandFragment, if savedInstanceState is present, listCmd is taken from the bundle under "listCmd". Otherwise it starts as a new empty ArrayList. After that, when MySSHManager reports the connection as up, parseXML("configuracion") is called, and it appends to listCmd. On a restore with the connection up, the list therefore holds the saved entries plus a fresh copy of the same entries, and the existing comment already admits this. I'll clear listCmd just before parseXML, so the connected path always rebuilds from the config. I prefer this to skipping the restore because without a connection the restored list still shows something. The toast branch is left untouched. I also need to check how parseXML is written, in case it copes with an empty list differently.

TotemCommandFragment has the same flow, so it gets the same clear before its own parseXML. The outdated comment should say that the saved list is shown and is refilled when a connection exists. A test should recreate the fragment while connected and check that the count matches a fresh load. It should also check that while disconnected the restored entries are kept as they are.